Several things go wrong in the case screens, mostly offline. A case saved offline with a gallery photo is not reliably kept and uploaded once the network returns. Tapping "load more" in the case list while offline lists the cached cases a second time. A case screen opened offline crashes or misbehaves if the department field is tapped after the network comes back. Pressing back on the tips, photo, recorder or case screen with unsaved changes shows the "discard?" question, but the screen closes underneath it anyway. Each of these should behave correctly and have a test that pins it down.

The case tests already cover one offline path: a new case with only typed text is cached and later uploaded. The photo path is untested, and it is where the code is weakest. For a content URI, both `AddCaseActivity` and `AddCasePhotoActivity` read the file path with `cursor.getString(1)`, which assumes the data column sits at index 1. That holds only by accident. I want the path read by looking up the `MediaStore.Images.Media.DATA` column index instead. `cacheCaseLocally` also writes `JSON.toJSONString(uploadAttachments)` even when the list is null. For a text-only case that probably stores a literal "null" in `cache_upload_case_explain`, and a later cached case then has to merge with it. I want an empty string stored in that case. So I am widening the existing offline test: first a text-only case, then a second case with a gallery photo, both saved offline. Once online, the first uploaded case still has the typed name, and the second case's first `case_explain` entry has a `big_pic_url` that the server actually serves, meaning the byte array is not empty.

The back-key bug has the same shape in four activities. `onKeyDown` shows the confirmation and then still returns `super.onKeyDown`, so the default back handling finishes the activity behind the dialog. In the tips, photo and recorder screens I want back to be consumed whenever the key is KEYCODE_BACK. In `AddCaseActivity` I want a `return true` inside its back branch. I am not switching to `onBackPressed`, because the existing handlers live in `onKeyDown` and only their return value is wrong. The test needs a small helper that dispatches a real key down and key up, asserts that `AppHost.settle()` still returns the same activity, asserts that the latest alert dialog is showing, and then cancels it with the negative button. That way the flow can carry on.

The back test walks one case through every sub-screen. The tips screen gets typed text and a confirm before back. The photo screen gets a picked image. The recorder gets back pressed mid-recording, after one tap on the start control. The case screen itself gets back pressed last, since by then it has changes. Between steps I save or stop, so each screen is left the way a user would leave it.

Departments are fetched only when the case screen opens online. If it opens offline, `departs` stays null. The click handler checks only network availability, so regaining the network makes it call `showDepartmentPicker` with no data. The guard should also require `departs != null` and otherwise show the existing "抱歉，暂时不支持离线操作科室！" toast. The test opens the screen offline, turns the network on, taps the department field, and asserts that the same activity is returned and that this exact toast text appears.

Loading more while offline goes through the same else branch as the first load, so it calls `loadCachedCases` and probably appends the cached rows again. When `page > 1`, the right fix is to step `page` back and call `listView.onLoadMoreComplete(false)`. That way a later online retry asks for the same page. The first-page offline path should stay as it is.

For the load-more test I seed ten cases through the server so the list has a footer. I record the adapter count, go offline, and click the footer text on the last row. After settling, the count must be unchanged. The URL scheme changes to https in the request calls are incidental to these tests.